In StudentActivityLog, the identifier field and the matching constructor parameter are named with a capital letter ("Id"). That breaks the lowerCamelCase convention the other fields follow, such as stdId and quizId. It reads like a type name, which makes the class harder to scan. They should be renamed to follow the convention, with no change in behaviour.

The field is named "Id". The constructor takes a parameter of the same name and assigns this.Id = Id. getId and setId read and write this.Id. Every other field in the class (stdId, quizId, startTime and so on) is lowerCamelCase, so this one stands out and looks like a class reference. The fix is a straight rename of the private field to "id", along with the constructor parameter. The accessors and the constructor assignment then use this.id. setId already names its parameter "id", so its body becomes this.id = id. The explicit "this." is what keeps that assignment correct.

The field is private, and getId/setId keep their names and signatures. Callers should therefore be unaffected, though anything that maps fields by name, such as reflection or serialization, probably still needs a look. The javadoc about KEY_ID ("id") still holds. The constructor's long run of int parameters is left alone. A test should confirm that the id passed to the constructor comes back from getId and that setId updates it.